DialogActionHandler and related classes still declare themselves against placeholder type names. The two-argument callback interface is named SuspendFunction2, and the composition-locals map is called ComposerSlot, even where the class is a plain non-suspending function. These names mislead anyone reading or extending the handler. The code should use names that say what the types really are, and the names should be the same across the project.

DialogActionHandler implements SuspendFunction2. Its invoke takes two Objects, dispatches on a kind value fixed at construction, and returns Unit. I see no suspension in the parts I'm touching, so "Suspend" in the interface name is misleading. Instead of bolting a separate interface onto this one class, I'm renaming it project-wide to TwoArgFunction, which says what it is.

Kind 27 is the other spot. It casts the stored LocalValues to ComposerSlot before every LocalLookup.read against ComposeKeys.density and ComposeKeys.fontSet. That type is really the composition-local map, so it becomes CompositionLocalMap. BaseCalendarAdapter.getDefaultColor already moves to that name. The logic doesn't change: density is still set on every call, and the font set is still compared by reference. I'm keeping the local variable names composerSlot and composerSlot2 so the comments stay accurate. I'm also importing kotlin.Unit because the branches return Unit.

Every other implementer of the interface has to move with it, including ComposableDispatcher, ScheduledAction (both its next field and its constructor), and the SuspendLambda subclasses. I still need to check any remaining casts to the old names. No test should see a difference in behaviour. The test should pin down that kind 27 still assigns compositionLocals, still sets density, and still skips the font block when the same FontSet object comes back.